The provider classes in app.di.providers that the screens use to wire their model and presenter carry unclear numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numbers say nothing about what they mean, and LocalStoreFactory1 is handed to model factories as the repository source, so its name misleads. The providers should have names that say what each one supplies. Every activity and fragment that wires itself through them, in Java and Kotlin, should build against the clearer names and behave exactly as it does now.

In LotteryeDetailActivity's setup method, the code builds the model through GBWalletModelProvider. It passes in three providers made from the AppComponent: LocalStoreFactory1, GsonFactory1 and ApplicationFactory11. The presenter is then built through PresenterFactory with ApplicationFactory11, ImageLoaderFactory12, DetailDaoProvider and AppManagerProvider. The numeric suffixes are unclear, and the store factory feeds the model's repository slot. ChatActivity and LoginSubmoduleFragment even name that variable repositoryProvider or repositoryManagerProvider. I am giving the providers descriptive names: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. I am not adding aliases or keeping the old classes next to the new ones. Keeping both would leave two names for one thing and invite new code to use the old ones.

This is only a rename, so the wiring must not change. The constructor arguments, the argument order to GBWalletModelProvider and PresenterFactory, and the selector values 2 and 4 all stay as they are. The comment warns that those numbers must stay matched to LotteryeDetailModel and LotteryeDetailPresenter, or the casts throw ClassCastException. I am leaving them untouched. The local name managerProvider in this file now holds the repository factory, which is a slightly odd name, but I am not renaming locals here. DetailDaoProvider and AppManagerProvider keep their names.

Every call site has to move at the same time: ChatActivity, GramLobbyActivity, GramAGProActivityActivity, the Kotlin LoginSubmoduleFragment, and probably more screens. The provider class files must be renamed too. A project-wide search for the four old names should come back empty. A clean compile is the main check. Beyond that, a test that opens this screen, or any of the others, should confirm the presenter casts still succeed and that the right model and presenter types come out.